Three problems in the photo feature need fixing. First, the "Entendi" button on the photo popup opens the storage-permission screen as soon as a finger touches it. It should open that screen once, and only when the tap is completed. Second, when a photo cannot be saved, the user should see "Não foi possível salvar a foto" and the camera should close without opening the sharing screen. Third, on tablets, the camera should keep working after the screen is left and resumed, or when switching cameras on a device with no front camera. The saved photo should also follow the camera's EXIF orientation. The tests must cover all three.

The existing test for the popup sends only an ACTION_DOWN to `botao_entendi` and then expects `ActivityPermissaoArmazenamento` to be the next started activity. That test locks in the bad behaviour: the screen opens on a touch that may be a scroll or a cancelled press. I want the test to say the opposite. After ACTION_DOWN, nothing has started. After ACTION_UP and an idle main looper, the permission screen is next. After that, the queue is empty, so one tap never opens the screen twice. The handler probably acts on every touch event, so I need to look at how it reacts to both the down and the up event.

For a failed save, I can force the failure without mocking the file system. I create an ordinary file at the path where the "BETO CARRERO WORLD" folder goes under the public Pictures directory. Creating the folder then fails. A long click on `botao_tirar_foto` takes the picture. The test waits for `isFinishing`, checks the latest toast text, and checks that `getNextStartedActivity` is null. Today the code probably goes ahead and starts the sharing screen with a path that was never written, or it crashes. Either way, the user gets no explanation.

The tablet activity has two bugs. The documentation of `getCameraInstance` says that when no front camera exists it returns null, and that the switch-camera handler then calls methods on that null. I want the handler to fall back and open the other camera again, so the back camera stays in use. The second bug is in the JPEG callback. It deletes `pictureFile`, opens a `FileOutputStream` on it, and then builds `ExifInterface` from that same path, so it reads orientation from a file that has not been written yet. It also calls `equalsIgnoreCase` directly on `getAttribute`, which fails when the tag is missing. The fix is to read EXIF from the bytes the camera delivered, through a `ByteArrayInputStream`. The comparison should start from the literal value, so a missing tag leaves the picture as it is. Rotating from the bitmap's dimensions alone would lose the information the camera actually reports, so I keep EXIF as the source.

Robolectric's camera does not give realistic data, so the tablet test needs its own shadow. It extends `ShadowCamera` and overrides `takePicture`. It builds a 480 by 640 JPEG with the left half red and the right half blue, sets EXIF orientation 8 on it, and passes the bytes to the JPEG callback through a delayed post on the main looper. The delay matches a real device, which delivers the picture a moment later. A synchronous callback would hide any ordering problem in the activity.

The tablet scenario runs under an `sw600dp-w600dp-h960dp` configuration with both permissions granted. It calls `onRequestPermissionsResult` and then cycles pause and resume through an `ActivityController`, so the camera is reopened. It presses `botao_trocar_camera`, which with no front camera must fall back, and waits until the frame `foto` has a drawable and a finished layout. A long click then takes the photo. I wait with `Hospedeiro.rodaAte` until a started activity appears, and check that it is `SharingActivity`.

The stored file must actually be turned, and the check has to survive JPEG compression. Orientation 8 maps to 270 degrees, which puts the original right side, the blue one, on top. So I sample the pixel at the horizontal middle, one sixth of the way down. It must be strongly blue and barely red, and the hex value goes into the assertion message so a failure is easy to read. This pins down both the source of the EXIF data and the direction of the rotation.